Autofill structures produced from semantics nodes come out wrong in two ways. Every node is reported as sensitive unless it explicitly says otherwise, so ordinary fields are treated like passwords. Visibility is also inverted: visible nodes are reported as hidden and hidden ones as visible. Both should match the node's real state so autofill services behave correctly.

In the filler, `sensitiveData` starts as true, and the comment says only an explicit IsSensitive value of false clears it. The final `setDataIsSensitive` call ORs `password`, `containsPasswordHint` and `sensitiveData`. So any node without an IsSensitive entry is flagged sensitive. Starting it at false fixes this. Nodes with the Password key or the password hint stay sensitive through the OR, and an explicit IsSensitive value still decides the rest. I am updating both comments so they no longer describe the old default. The visibility call passes 0 when `!outerNode.isVisible` and 4 otherwise. With 0 and 4 presumably meaning visible and invisible, the negation is simply backwards, so I drop the `!` rather than swapping the constants.

Tests should pin down four things. A plain text node with no IsSensitive, no Password key and no password hint is reported as not sensitive. A node with the password hint, or with the Password key, is still reported as sensitive. An explicit IsSensitive true is honored. A visible node gets visibility 0 and a hidden one gets 4. I should also probably check whether any existing tests or snapshots encode the inverted values.